The leads screen can crash, or fail to compile now that the user model's fields allow null, when the current user has no email or first phone number set. Missing values should be treated as empty strings so the leads flow keeps working for such users.

In two places LeadsFragment builds contact details from userModel. It starts with an empty email and copies userModel.email and userModel.phone1 straight into local String variables. The user model probably changes elsewhere so that these fields become nullable. Plain assignment then either stops compiling or lets a null reach code that expects a non-null String. displayName is already handled with the Elvis operator, which falls back to firstName plus lastName, so the same style fits here. Defaulting to "" matches the values the locals start with when userModel itself is null.

I keep the displayName behaviour exactly as it is, because the comment says an empty displayName must be kept rather than replaced. firstName and lastName may also be nullable now. If so, the concatenation would produce the text "null", which still needs a look. I should check other users of email and phone1 across the project. A test should cover a user with null email and phone1 and expect empty strings, not a crash.